The secret words screen hides the words about 30 seconds after they are copied, at the same time the clipboard is cleared. Users who are still writing them down lose them. Give a way to keep them on screen longer while the clipboard still clears on schedule.

Right now the settings test copies the secret words and checks the "The clipboard will be cleared in 30 seconds." notice. After waiting 31 seconds it expects both the words gone from the screen and the clipboard empty. So the on-screen display and the clipboard clearing effectively run on one 30-second clock. I want the user to be able to press "More time" and see a visible countdown, "Hides in 30 s". The clipboard deadline must not move, because extending it would leave the secret there longer just because someone is still reading. That means splitting the display timeout from the clipboard timeout. Each press restarts the display countdown at 30 seconds.

The test should pin down the split. It clicks "More time" at 20 seconds and checks that the countdown reads "Hides in 30 s". At 40 seconds it checks the words are still on screen while the clipboard no longer has a primary clip. Eleven seconds later, past the extended deadline, the words must be gone. The final wait is kept a second past the extended deadline so the test does not flake on timer granularity.